The home state observer does not compile because it refers to members under names that the player screen binding, the fragment, the media item data class and the mood adapter do not expose. This blocks the build, along with other files being brought in line. The observer should keep behaving as it does now: toggle the loading views, keep only the flagged items, sort them, hand non-empty results to the list adapter, store the result on the fragment, and refresh the mood adapter once its state is written.

Today the loading branch reads `loadingSpinner` and `loadingDimView` from `PlayerScreenBinding`. It filters `MediaItemData` on `visible`, pushes non-empty sorted results through `mediaAdapter.setItems`, and stores them in `fragment.mediaItems`. The mood branch ends with `moodAdapter.f()`. I expect none of these names resolve against the current binding, fragment, data class and adapter. The fix is to point each reference at what those classes probably expose: `progressBar` and `divider` on the binding, `isTrending` on the item, `playlistAdapter.submitList` and `tracks` on the fragment, and `notifyDataSetChanged()` on the mood adapter. I still need to confirm each name in its class before I rely on it.

I am renaming references only, so the control flow stays as it is. Both views are updated before the list is read, so a null list still shows them. An empty filtered result is never sent to the adapter, which keeps its last items, while `tracks` still becomes the empty list. The mood refresh runs only after both `isPlaying` and `selectedId` are set. I am leaving the `checkNotNullExpressionValue` message strings ("binding.loadingSpinner", "binding.loadingDimView") as they are. They only label null checks, and changing them is outside this fix.

The other files in this batch are doing the same alignment on their imports and calls, so this observer has to match them for the module to build. A test should check four things. Loading toggles both views between VISIBLE and GONE. Only items with the flag set survive the filter. An empty result does not reach `submitList` but does clear `tracks`. The mood adapter is notified once, after both state fields are written.